The banner setup in MainActivity's onCreate carries dead weight. It has locals that are assigned and never read, such as a default banner size and the current ad settings. It has a bare getClass() call whose result is dropped, and a redundant cast when reading the banner ad unit id. The pro-user check and the banner it loads should behave exactly as they do now, with the clutter gone so the ad path is easier to read and maintain.

Right now, after attaching the ActivityHelper, onCreate calls bannerAdManager.getClass() and discards the result. It then copies MyApplication.appPreferences into a local typed as ResourceHelper just to ask isProUser(). Inside the non-pro branch it assigns BannerSize.standard to mainAdSize and SettingsRegistry.current to adSettings, and neither local is used again. The actual size passed to setAdSizes is adSize, which is computed further down. The getClass() call is probably a leftover null-check idiom. Since attach() is already invoked on the same components.activityHelper object just before, dropping it should not change behaviour, though I should confirm attach really dereferences it.

I'll call isProUser() directly on MyApplication.appPreferences. I'll remove the unused locals along with the imports they alone needed: AdSettings, SettingsRegistry and ResourceHelper. The cast of bannerAdManager.components to AdComponents when reading bannerAdUnitId looks redundant. That only compiles if the field is already declared as AdComponents, so I need to check its declared type. The AdComponents import stays, since components is still cast to it elsewhere. I'll keep BannerSize imported too, because the size logic below probably still references it.

Reading SettingsRegistry.current may have triggered class initialization. I should check it has no side effects the banner relies on. A quick test can cover both paths: pro users get no banner view in main_ad_container, and non-pro users get one with the configured unit id.